In the video list adapter, items whose picture address is missing or empty are handled wrongly. An empty address still gets handed to the image loaders. A null address leaves the recycled ImageView showing whatever image an earlier row put there. Each row should show its own picture, or the default video background when it has none.

Right now the guard is `item.getPictureAddr() != null || item.getPictureAddr() == ""`. The second operand does a reference comparison, and it is only evaluated when the first operand is false, meaning the address is null. An interned empty literal can't be null, so that branch does nothing, and the whole guard amounts to a plain non-null check. As a result an empty address is passed to `displayRoundImage5`. When the address is null nothing gets set at all. Because this is a `BaseQuickAdapter` and views are recycled, `imgPic` then keeps the previous item's picture.

I'm changing the condition to non-null and non-empty, compared by content instead of reference. I'm also adding an else branch that sets `R.drawable.circle_info_video_bg`, the same drawable the round loader already uses as its placeholder, so the fallback looks consistent. A whitespace-only address still passes the check, which I think is acceptable. The gif branch and the avatar loading stay as they are. A test should check that null and "" both produce the default background on a recycled view, and that a real URL still goes to the loaders.